The paged row-fetching method in SelectObject creates a scrollable JDBC statement on every call but never closes it. Repeated paging through a view therefore leaks statements and their result sets on the shared connection. Each call should release its statement when it finishes, whether it returns normally or throws.

The method asks the factory's connection for a Statement with TYPE_SCROLL_INSENSITIVE and CONCUR_UPDATABLE, runs the select, moves the cursor with relative(from), collects up to count rows into a list of Object arrays and returns the list. The statement is never closed, so its result set and any server-side cursor probably stay open until the connection goes away. Any SQLException from executeQuery or the row loop also skips cleanup.

I'll put everything after createStatement inside a try and close the statement in a finally. Closing the statement closes its ResultSet too, so rs needs no separate close. This works on older Java levels, unlike try-with-resources. The rows are already copied into the list before the return, so closing afterward is harmless. A test should check that the statement is closed after a normal return and after a query that throws.